The fans-group info query in FansGroupController still calls the CsTask request API by its old method names. That API has been renamed across the channel layer, so this caller no longer matches it. It needs to move to the current names and keep its existing behaviour.

Right now the controller builds its 1315/1 group-info request with cmd, subcmd, onTimeout, onError, onRecv and retryCount, then sends it with send. Before building a new request it calls cancel on any pending csTask, so only the newest request stays live. The CsTask builder now uses setCmd, setSubCmd, setTimeoutCallback, setErrorCallback, setRecvCallback and setRetryCount, and setMessage is the terminal call. Cancelling a pending task now goes through clearCallbacks. The other callers, ChatEffectMgr, FansGroupHelper and NobilityCarMgr, are being moved to the same names, so I am doing a straight rename here rather than adding a wrapper or adapter.

Behaviour should not change. It still retries up to three times. Timeout and error are still only logged, with no listener callback. The receive path still goes to onGroupInfoRsp. The one thing to check is that clearCallbacks really stops a superseded request from reaching onGroupInfoRsp, the way cancel did. A test should fire two queries back to back and confirm that only the second response is handled.